The login screen's web view reloads the auth page every time any load error is reported, including errors from subresources such as images or scripts. This can cause an endless reload loop. It should retry at most once per return to the screen, and only when the page itself fails.

Right now the WebViewClient's onReceivedError calls abrirWebVier on every error it gets. That reloads the auth URL and installs a fresh client. The callback fires for subresource failures too, not only the main document, so a broken image or script triggers a full reload. If the failure is persistent, such as no network or a dead asset, each reload reports the same error again and the screen loops forever. semaforo is left untouched, so it offers no protection.

I'll guard the retry on request?.isForMainFrame and on a one-shot boolean field. That field is reset in onResume, which already calls abrirWebVier, so each return to the screen gets one fresh retry. I am keeping the field on the activity rather than in the client, because abrirWebVier creates a new client each time and any state kept there would be lost. A null request counts as not main-frame. Tests should check that a subresource error causes no reload and that a second main-frame error after the retry is ignored.